The news list fragment, like several other fragments in the app, calls Fragment and RecyclerView APIs through short, meaningless method names such as A(), p(), j() and b() instead of the real framework methods. The code is hard to read and review, and it is fragile against library updates. The fragment should use the standard, readable API names while keeping exactly the same behavior: same views toggled, same arguments read, same adapter and layout setup.

Right now NoticiasListFragment gets its root view with A(), the hosting activity with p(), its arguments bundle with j(), and sets the LinearLayoutManager orientation with b(LinearLayoutManager.VERTICAL). From how they are used, these correspond to getView(), getActivity(), getArguments() and setOrientation(). The names themselves are unclear, and anyone touching setEmptyViewVisibility, setLoadingVisibility or onCreateView has to guess what they do. Sibling fragments such as JogoCommentsFragment, PontuacaoDivisaoFragment, JogosFragment and EstatisticaModalidadeDialog use the same names, so I am changing all of them together and applying one consistent mapping. I am not wrapping the odd calls in helpers, because that would only hide them.

This is a one-to-one rename, so behavior must stay the same. getView() can still return null, and the existing null checks on rootView remain. getActivity() can also be null when the fragment is detached. The adapter construction and the LinearLayoutManager constructor pass it exactly as p() was passed, so I am not adding new guards. The event_tag argument must still be read before any loader callback runs. A test should check that the list is laid out vertically and that the loading and empty views toggle as before. I still need to check the remaining files for leftover calls to these names, and for imports like the bg layout manager type.